When an account login result arrives and no personal info is cached, the observer loads it through its own loader path. Personal-info refreshes should go through the same dispatcher that other personal-center triggers already use, so events of this kind are handled in one place and consistently.

Today, PersonalAccountObserver receives a LoginResultBean. If PersonalInfoManager has no cached personal info, it calls PersonalInfoLoader.load with the host context of the fragment refresher and the key "other|update_personal_info". Elsewhere, for example the header click in BaseGridNode, personal events go through PersonalEventDispatcher. That dispatcher is probably being split into explicit click and trigger entry points. This login-driven refresh is not a click, so it belongs on the trigger path: dispatchTriggerEvent with the same context and key. Keeping the key string unchanged means whatever listens for it still matches. I'd rather route through the shared dispatcher than keep a second loader, because then both paths share one handling point.

The null-check guard stays as it is. The cast of fragmentRefresher to BasePersonalFragment also stays, with the same risk of a ClassCastException the comment warns about. I still need to check whether PersonalInfoLoader has other callers before retiring it. A test should pin down that with no cached info, a login result causes exactly one trigger dispatch with "other|update_personal_info", and that with cached info there is none.